FriendsBookingsFragment still extends BruceFragment and uses BruceFragment.ParentCallback. The app's fragment base is now AppFragment, and the other tab-host fragments are being moved to it. This host should make the same move, so that badge callbacks from its three booking pages still reach it under the shared base type.

Right now FriendsBookingsFragment extends BruceFragment and implements BruceFragment.ParentCallback. Its onBadgeCountChanged takes a BruceFragment and matches it by identity against the three page fragments for tabs 0, 1 and 2; badges from any other fragment are dropped. AppFragment now offers updateClassCount, which checks whether the parent is a ParentCallback and calls onBadgeCountChanged(this, count). That means the callback's parameter type has to be AppFragment, or the override will no longer match. So the change is the import, the superclass, the implemented interface, and the parameter type of onBadgeCountChanged.

I am keeping the parameter name bruceFragment and the identity matching as they are, because this is a rename of the base type only. The tab indices should stay in step with the adapter and resetToFirstTab exactly as the class comment asks. I still need to check that BookingsFragment, BookmarkStandbyFragment and the saved page all derive from AppFragment, so the identity comparisons still compile and still match. A test should check that a badge count from each page updates the tab that page sits on, and that a count from any other fragment changes nothing.